Download state events from the loader reach subscribers on the download thread, yet the dialogs that react to them, including the pause button, live on the main thread. Events can also still arrive after the user has paused. In addition, a download paused mid-transfer and then resumed can end up with a file that does not match what the server sent. Events should reach subscribers on the main thread, nothing should follow a pause, and a resumed file should be byte-identical to the served one.

Right now `post` runs on the download thread. It checks `stopped` under the task's lock and posts the `OnLoadEvent` to EventBus right there, so every subscriber runs off the main thread. That is also why the current test presses pause from inside a subscriber on the download thread. The read loop writes a buffer inside a block that checks for a pause. It only adds `n` to `fileInfo.finished` after leaving that block. A pause that lands between the write and the increment therefore probably leaves `finished` short of what is on disk. The resume then sends a Range starting from `finished`, the same bytes get written twice, and the file ends up longer and corrupt. I move the increment into the block, next to `out.write`, so the count and the bytes on disk always agree at a pause.

For delivery, I hand each event to a `Handler` on the main looper. The `stopped` check moves into the runnable, under the same lock, and is done at delivery time rather than at enqueue time. The main thread is where the pause is tapped, so a progress event already queued when the pause lands is dropped instead of reaching the UI after `stopLoad`'s code 3. The `fileInfo` that gets delivered is the live object, so its `finished` may be ahead of the step that triggered the event. That seems acceptable for progress.

Tests need a server that serves half the file and then holds the rest until released, so the pause can be pressed from the main thread while the download is mid-transfer. The test should check that the resume asks for a Range at exactly the bytes already on disk and that the final file equals the served bytes. Robolectric's main looper must be idled for any events to arrive.